The countdown tick handler in CallNowCountdownTimer uses a one-letter parameter, `l`, for the milliseconds left until the countdown finishes. It is easy to confuse with `1` next to thresholds like 1000. The parameter should have a name that makes the bucketing logic clear at a glance, with no change in behaviour.

In `onTick` the parameter `l` carries the remaining milliseconds. A chain of strict greater-than checks against 4000, 3000, 2000 and 1000 turns it into `secondsRemaining`, from 4 down to 0. The comment already says anything over 4000 shows 4 and exactly 3000 shows 2. Written as `l > 1000`, the name looks almost like a digit, so a reader can easily misread the comparisons. I am renaming it to `millisUntilFinished`, the name `CountDownTimer` itself uses for this argument. That ties the override to its documented meaning better than a vaguer name such as `millis` would.

This is a pure rename inside the method. The thresholds, the strict `>` bounds and the fallback to 0 all stay exactly as they are. Java parameter names are not part of the override signature, so callers and the framework need nothing from me. Any other uses of `l` further down in `onTick` must be renamed too, and I still need to check those. If a test exists, it should keep pinning the boundaries: 4001 gives 4, 4000 gives 3, 3000 gives 2, and 1000 gives 0.